The home screen's feature blocks (limited-time sale, brand hall, popularity list) are not checked for showing their title words. A block the code leaves empty should take no room. The home test should pin down both so layout regressions get caught.

The home test already checks the hot-sell recycler: it expects three rows, with the first named 澳乐滋婴儿配方奶粉1段. It says nothing about the labels of the blocks above that list. I want to assert that limit_buy_content, big_brand_layout and renqi_layout each show their word, in order: 限时抢购, 品牌馆, 人气榜. I take the block's first child as its label, which assumes that layout shape and probably needs a check. A label counts as shown only if it is both isShown() and has a non-zero height. That way a text that is set but collapsed or hidden reads as null rather than passing.

The other half is the empty case. onframgent_part01 gets no content from the code, so its height should be 0. A visibility check alone could miss a block that is blank but still takes up space. I keep the label lookup in a small static helper so the three checks read as one list comparison. This matches the text assertions being added across the sibling tests.